When a signed-in user's session expires while they are editing a contact or record, tapping save closes the edit screen before the "session expired" alert can be read. On the family-invite edit screen and the similar edit screens, the screen should stay open until the user confirms the alert, and only then go away. It should not report a successful save.

In the emergency-contacts edit fragment, the response handler posts its real work as a Runnable but then calls setResult(RESULT_OK) and finish() unconditionally. That runs for every response, including null and failure codes, and it does not wait for the posted work. So an expired-session response tears the activity down underneath the alert and claims success. I am moving finish and the OK result inside the success branch. I am also guarding onTaskCompleted against a detached activity and a null response before it reads the 402 status code. The invite-family edit screen probably has the same pattern, which still needs a look, and the medical-history screen needs the same treatment.

The test for invite family signs in and opens the edit screen. It then expires sessions, fills in first name, last name and email, and taps save. It waits for the session alert, asserts the activity is not finishing, confirms the alert, and asserts it is finishing afterwards. The sibling tests also check that the result code is not RESULT_OK. The add-contact test gains the same not-finishing assertion before the alert is confirmed.